In the event log list, the edit and delete buttons sometimes disappear from rows that should show them. This happens after scrolling, once a row that hid them has been recycled for another event. Every row should show exactly the actions its own event allows, whatever row was displayed before.

In VsLogEventsAdapter's bind path, the delete icon is set to GONE when EventBL.isEventBeforeExemptionMode(item) holds or when canRemoveEvent(before, item, after) rejects the sequence. Edit is probably hidden by a similar check further down. Nothing in the bind path ever sets these icons back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden the icons they stay hidden for every later event bound into it. The fix is to reset edit and delete to VISIBLE at the start of this block, before the checks, so each bind starts from a known state. Putting the reset in the view constructor would not help, because the stale state comes from reuse, not creation.

The assign icon is handled in the same way, hidden under conditions and maybe not reset. I should check that too. LogListAdapter has the same kind of reset for its annotation and background views, which confirms the pattern. A test should bind a row where delete is rejected, then rebind the same holder with a removable event, and assert that delete and edit are visible.